When the advent calendar screen opens without a banner location in its navigation arguments, it falls back to the old wallet-screen location. The rewards screen is now where this entry point lives, so the fallback should be the rewards location. Separately, the calendar reads the account email through an accessor call that no longer matches how the preferences manager exposes it. That email is used in the per-account "first opened onboarding" flag, so the call needs to follow the manager's current API. The fragment should keep building with onboarding shown once per account.

Right now `bannerLocation` is a lazy value that takes `navArgs.bannerLocation` and, when that is null, uses `BannerLocationType.WALLET_SCREEN`. The entry point is meant to be the rewards screen now, so the default should be `BannerLocationType.REWARDS`. I'll also update the KDoc so it says the fallback is the rewards (wallet) screen. That way a reader who still thinks of it as the wallet screen can match the two names. I'm keeping the lazy read and the null fallback as they are. Only the value changes. Whatever reads `bannerLocation` later in the fragment probably needs a look, in case it branches on `WALLET_SCREEN` explicitly.

The onboarding check builds a key from the account email plus "isFirstOpenedOnboardingChristmas". It reads that key with a default of true, and before navigating to onboarding it writes false back under a key built a second time by the same concatenation. Both places call `getAccountEmail()`. The preferences manager now exposes the email as the property `accountEmail`, so I'm switching both places to it. It's tempting to change only the first and reuse `onboardingChristmasIsFirstOpenedKey` in `putBoolean`. But the existing comment already asks that the two stay identical, and I'm keeping this a rename rather than restructuring. What matters is that both sides change the same way. If they diverged, the flag would never be found and onboarding would repeat.

A test should pin two things. First, that a missing banner argument resolves to `REWARDS`. Second, that after one open the flag under email + suffix reads false, so a second open for the same account skips onboarding while a different email still sees it.